The class-detail screen's network code is very hard to read and maintain. Its three requests (loading class info, assigning a teacher, removing a teacher) and the field that holds the current request use short, unclear Rx names instead of the library's readable public API. The student list refresh also calls a method that does not appear to match the refresh view's API. The screen should use the standard Rx types and operators, and the list refresh should use the refresh view's real method. Loading, threading and cancel-on-dismiss behaviour must stay exactly as it is.

Today the activity keeps its in-flight request in a field typed `j_2`. `loadSchoolInfo`, `deleteStudent` and the assign path each build a call on `DirectorApi` and chain `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onSuccess, this::onRequestError)`. The other activities I'm touching use the same chain. From how it's used, `o` with `j.q.a_2.c()` is almost certainly subscribe-on-IO, `h` with `j.k.b.a_2.b()` is observe-on-main-thread, and `n` is subscribe with a success consumer and an error consumer. The comment on the field says it holds only the latest request, and the dialog cancel callbacks and `onDestroy` unsubscribe through it. So `j_2` is acting as RxJava 1's `Subscription`.

The core problem is readability and tying the code to the public library. Nobody can tell what `.o`/`.h`/`.n` mean without guessing, and the same idiom repeats across many screens. I'm writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and typing the field as `rx.Subscription`. That keeps the semantics one-for-one. I'm not restructuring, for example into a `CompositeSubscription`, even though a single overwritable field only cancels the most recent request. That would change behaviour, and this pass should be a faithful rename. The order stays the same: work on IO, results delivered on the main thread. The subscription is still assigned before `showDialogWithDismiss`, so a cancel callback never sees an unassigned field.

There's a separate fix in the student branch of the result handling. After `studentAdapter.clear()` and `addAll(students)`, the code calls `refreshRecyclerView.notifyDataSetChanged()`. The refresh widget probably exposes `notifyDataChanged()` instead, and I need to confirm that against the widget class before switching. The clear-then-add order stays, so repeated loads still don't duplicate students.

Other files need the same treatment, and none already follow it. `AboutUsActivity`, `SchoolCodeShareMainActivity` and the family add/modify screens swap their imports and chains the same way. Some files import `a_2` directly rather than fully qualifying it, so each import block has to end up with `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. Nothing in this file should still reference `j.` packages afterwards. The build must also put RxJava 1 and RxAndroid on the classpath, which I still need to check.

A test should confirm these behaviours:
- Each of the three requests delivers `onSchoolInfoResult`, `onAssignResult` and `onDeleteResult` on the main thread.
- A network error reaches `onRequestError`.
- Dismissing the progress dialog unsubscribes, so the result callback never runs for a cancelled delete, assign or load.
- Reloading the class after an assign or delete shows each student exactly once, and the list view actually refreshes.